The fragments hand their view model, toolbar visibility and close destination to the base fragment classes through Java-style setter calls, which reads awkwardly in Kotlin. They should use plain Kotlin property assignment instead, with screen behavior left exactly as it is.

Today AuthLandingFragment calls setViewModel(authLandingViewModel) in onCreate and setShowToolbar(false) in onCreateView, just before inflating. Other fragments make the same setter calls, and three of the modal fragments also call setCloseDestination. These calls probably go through mutable properties on BaseFragment and BaseModalFragment. Kotlin lets me assign those properties directly, so in every subclass I write viewModel = …, showToolbar = false and closeDestination = … in place of the setter calls. I still need to check how the base classes declare them, for instance whether the setters are custom methods and whether the property types accept a nullable Int for closeDestination, as IdentityEditProfileFragment passes one.

Ordering matters more than syntax here. Each assignment has to stay exactly where the call was. The view model must be set in onCreate, before onCreateView or onViewCreated binds it. The toolbar flag must be set before inflation so the toolbar is already hidden when the layout appears. I also have to cover the other subclasses that use these setters. A test should check two things: the landing screen shows no toolbar, and a modal's close button still goes to its set destination, such as onboardingModulesFragment.